A guardian's profile page always shows the boy sign next to their name, whatever their sex. A mother's page shows the same blue male icon as a father's, so the sex indicator tells the viewer nothing and gets female guardians wrong. What I want: a guardian whose sex flag marks them as not male gets the girl icon, and a male guardian keeps the boy icon. This needs a test covering both a mother and a father so it doesn't break again.

In MyRecordBabyPatriarchActivity, once the guardian bean loads, the code checks getSexflag(). If the flag is non-null and not equal to "m", it calls imgSex.setImageResource(R.drawable.b_icon). Otherwise, including when the flag is null, it sets b_icon again. Both branches use the same drawable, so the condition has no effect. That looks like a copy-paste slip. The fix is to use g_icon in the first branch. I'm keeping the existing condition as it is, so a null flag still falls through to the boy icon and only an explicit non-"m" value shows the girl icon. I'm not reworking how the flag is read.

For the test in MyRecordActivityTest, I sign in as 13800000002. On the fake BackendServer users I set sexflag "w" for 13800000002 and "m" for 13800000001. Then I launch the activity twice with Robolectric, passing the "data" extra as "1002" and then "1001". I wait until the nickname text ("王妈妈" for the first, "李园长" for the second) appears, which shows the async load has finished before I inspect the image.

The assertion reads the ImageView with id img_sex and compares the shadow drawable's getCreatedFromResId against R.drawable.g_icon for the mother and R.drawable.b_icon for the father. Checking both sexes matters, because the old code would pass the father case on its own. The test needs ImageView and RuntimeEnvironment imports, plus access to server.BackendServer. I'm assuming the backend serves these users' sexflag property to the bean, and that still needs a check.